The session-state fields that hold the server's queues have names that say nothing about their contents. The construction list is called sections, its timestamp tickX, and the tech list thresholds. Readers of MessageBar and other screens have to trace the server handler to learn what they mean, and comments like "rebuilt from the PlayerState sections" mislead. The fields and their readers should carry names that say what they are. Behaviour must stay the same.

MessageBar rebuilds its row of build entries only when mLastUpdate differs from mUserEntity.tickX. It then walks mUserEntity.sections, casting each entry to a map and skipping malformed ones, and afterwards stores tickX in mLastUpdate. The list and timestamp are written together by the EB handler in ServerMessageHandler, so sections is really the construction queue and tickX the time it arrived. Nothing in those names says so. The other queue fields in PlayerState (history, cacheW, seenKeys, sortedCounts, cacheV, thresholds, pollStamp) are just as opaque, and so is the handler method setMapTiles, which actually stores constructions.

I'll give the whole group of queue fields descriptive names. In MessageBar that means constructions and constructionsTime, plus the class javadoc and the comment in the constructor. I'm not adding accessors or a wrapper, because every reader accesses the public fields directly and a pure rename keeps the change mechanical. The comparison semantics don't change. It is still an inequality check against a millisecond stamp from System.currentTimeMillis(), and the null check on the list stays. UpgradeActivity compares the same stamp with currentTimeMillis in updateTimer, so it has to switch names too.

Everything that touches these fields has to follow, or the build breaks: PlayerState's lookups (findSection, getLevel and the tech sum), the handler's refresh, lock and setter code, the activities, and ArmyJobsTest, which assigns the tech list directly. The existing tests should still pass untouched apart from the renamed field. A useful check is that the bar rebuilds once after a new EB reply and not again on a later update until another reply arrives.